Logged-in users who open the portlet before an image has been inserted see a garbled Czech notice: each accented letter shows up as a pair of wrong characters. The message should read as proper Czech, with the correct ž, á and í.

In doView, the branch that adds "titulek_en" and forwards to "/foo.jsp" sets the "message" attribute to a Czech sentence built from \u escapes. The escapes for the accented letters are wrong. Each of ž, á and í is written as two code points, which is what you get when UTF-8 bytes are read as a single-byte charset and escaped that way. So "vložen", "obrázek", "smažte" and "kliknutím" render as junk. The fix is to use the single correct code point for each letter: \u017E, \u00E1 and \u00ED.

I keep the \u escape form rather than typing the letters directly. That way the source compiles the same whatever encoding the compiler assumes, and it matches how the string is already written. The concatenated pieces and their spacing stay as they are. A test should render as a logged-in user and compare the whole "message" attribute exactly. It should also check that "titulek_en" is passed through.